The preview singletons for YubleDetailsInfoScreen still pass arguments under names the screen no longer accepts. They should use the screen's current parameter names so the previews compile and render the pilates course and booking platform configurations again.

Both preview lambdas in ComposableSingletonsYubleDetailsInfoScreenKt call YubleDetailsInfoScreen with named arguments: onBackClick, pilatesCardConfig, onBookButtonClick and extractPlatformOrderId. The screen's signature now probably uses onBackPressed, detailsInfoConfig, trackEvent and formatExternalLink. Named arguments that don't match fail to compile, so both previews break. I can check the exact names against the composable's declaration. The values stay the same: empty lambdas, a two-parameter no-op, a lambda returning an empty string, and the pilatesCourseConfig and bookingPlatformConfig preview data.

I'm keeping named arguments rather than switching to positional ones, because names make the next signature drift fail loudly and keep the previews readable. The login and Quadetia preview singletons are getting the same kind of name alignment, so this fits that cleanup. The check that matters is that the module compiles and both previews render with their configs.